The shared layout listener still carries a branch that reaches into the popup library's internal helper fields and private methods to run its anchor layout work. The library now handles that itself. The app should stop depending on those internals so a library upgrade cannot break it.

Today `ViewLayoutListener` has a kind 4 branch. It casts the target to `razerdp.basepopup.a_2` and reads the width and height of its `a.i` view without using them. It then calls `m()` and only afterwards removes itself from that view's tree observer, unlike the other branches. All of this depends on unclear private member names inside BasePopup's helper, which couples us to the library's internals. The popup library runs its own anchor layout listener, and I believe nothing in the app constructs a `ViewLayoutListener` of kind 4, though I still need to confirm that against every construction site.

I could keep the branch and try to call some public library API instead. There is nothing for us to do there, though, so I'm making kind 4 throw `UnsupportedOperationException` with a comment explaining why. If some path does still create kind 4, it fails loudly instead of reaching into the library's internals. This also fits the wider move to the libraries' public APIs, like the time picker now using setters. The `default` branch and the other kinds stay untouched. A test should check that kind 4 throws and that the other kinds still behave as before.